The rail payment job tests pick a travel date a fixed number of days ahead. The stub server's Almaty 2 – Astana schedule leaves some weekdays out, so on some calendar days that date has no trains and booking fails. Both payment tests should always land on a day with trains. The order-total check should also not fail because the total is still empty when the payment screen is first read.

Both tests in RailPaymentJobTest book with LocalDate.now().plusDays(11) or plusDays(10). Whether that date has a train depends on today's weekday, because the stub's schedule skips some days. On a bad day, RailJobs.book probably finds no first train and the test fails for reasons that have nothing to do with payment. The other rail job tests have the same weakness, so the fix belongs in a shared helper in RailJobs. That helper steps forward from a date until StubData.trains for 2700000 → 2700152 is non-empty. Every test then calls it instead of computing its own fallback. I keep the date in a local in the first test, because the expected price comes from StubData.trains on that same date and both must agree.

The first test also reads the texts as soon as the "Оплата заказа № …" heading appears. The totalPrice view may still be empty at that moment. Before collecting the texts, I wait with Jobs.await until totalPrice has non-empty text, so the later price assertion sees the filled-in value. The tests should pin down that the shown total equals the coupe price plus a twentieth, whatever weekday the run falls on.